The game activity builds the GREE status bar without ever setting up the GREE SDK core, so the SDK features it relies on are not ready. The SDK should be started when the activity starts. If it refuses to start, the game must still launch and play normally, with the failure logged.

Today `onCreate` adds the ad view and then goes straight to building `greeView` and a `GreeStatusBar`. Nothing calls into `GreeCore` first, so the status bar probably runs against an uninitialized SDK. The fix is to call `GreeCore.initialize(this)` just before the status bar is created, because that code is already the GREE section of `onCreate`. Initialization can be refused, for example when the key store does not accept the app's signature. A refusal must not take down the activity, so I wrap the call and log the failure through `Util.printLog` with `TAG`, following the existing logging style.

I catch `Throwable` rather than only `Exception`. An SDK setup failure can surface as an `Error`, such as a linkage or initializer error, and the game should keep running either way. The status bar is still constructed after a failed initialization. I still need to check that `GreeStatusBar` tolerates this, or guard it as well. Configuration elsewhere, probably the manifest or SDK settings, likely needs updating to go with this. A test should pin down two things: the activity finishes `onCreate` and shows the game when initialization throws, and a message containing "GREE SDK not initialized" is logged.